The search results list in the guide search screen can get stuck loading. An empty page after the first one, or a failed request, leaves the load-more spinner running. A failed load also skips that page on the next try. Paging should stop cleanly when results run out, and a failure should let the user retry the same page.

Right now, when a later page comes back with no items, the success path does nothing except check `isFirst`. So `mCustomRecyclerView` never gets `finishLoadMore()`, and it keeps offering to load more. `error(String)` is empty. A network failure during load-more therefore leaves the footer spinning. It also leaves `pageNum` already advanced, so the next attempt requests the page after the one that failed.

For an empty later page, I end the load and turn off load-more with `setLoadMoreEnabled(false)`, because no further pages exist. The items already loaded stay where they are. On error during paging, I step `pageNum` back, guarded by `pageNum > 1` so it can't drop below the first page, and I call `finishLoadMore()` without disabling load-more, so the user can retry. Probably the increment happens before the request; I need to confirm that.

On a first-page error I show the empty view, but only when `mRecycleviewSearch` is visible, so a hidden results list isn't disturbed. Tests should cover three things: an empty second page stops further loads, an error on page 2 retries page 2, and a first-page error shows the empty view only when the list is visible.